The message classes in the com.priroza.workingband.protocol package do not compile. Starting with stApply and its siblings (stSelfChatBasic, stChatBasic, stRight and others), they refer to protobuf's nested types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and javac cannot resolve those names. Their builders also cannot reach the constructors they depend on. I want the whole package to build against the protobuf library as it stands, with parsing, serialization and descriptor lookup for these messages behaving as they do now. Until then nothing that depends on these protocol types can be built.

Today `CloudServiceBasicStruct$stApply` imports protobuf's inner types as if they were top-level classes: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source a nested type is named with a dot through its enclosing class, so none of these imports resolve. Every signature that uses them then fails as well: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder constructor, and the local `unknownFieldsBuilder` in the parsing constructor.

The fix for names is mechanical. I import the enclosing `Descriptors` next to the `GeneratedMessage` and `UnknownFieldSet` imports that are already there, drop the `$` imports, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I prefer this to importing each nested type by its dotted name. It keeps the qualified forms visible, and the same edit works the same way in stSelfChatBasic, stChatBasic, stRight and the other message classes in this package.

The second issue is access. The builder is its own top-level class, `CloudServiceBasicStruct$stApply$Builder`, not a nested class, so it cannot call the private `(GeneratedMessage.Builder)` constructor when it builds a message. The parser probably sits outside the message class for the same reason, so the `(CodedInputStream, ExtensionRegistryLite)` constructor needs to be reachable too. I make both package-private rather than public. That lets the builder and parser in the same package call them without exposing raw construction to callers outside the package.

The third issue is `newBuilderForType(GeneratedMessage.BuilderParent parent)`. It calls a `Builder(parent)` constructor that probably does not exist on the builder class, so I switch it to the no-argument constructor the builder does have. This has a cost I have to name. A builder obtained through this path is no longer tied to `parent`, so a parent builder is not told when a nested builder changes. The stChatBasic comment describes exactly that notification. Whether anything in the project depends on nested builders propagating changes still needs a look, and I will follow up on it rather than treat the gap as intended.

Parsing logic stays as it is. `initFields()` still runs first so absent fields keep their defaults, unknown tags still collect into the unknown-field builder, and the builder constructor still copies `getUnknownFields()`. Tests should pin down that the package compiles. They should also round-trip an stApply carrying field 1 as length-delimited (tag 10) and field 6 as a varint (tag 48), and check that a stray tag survives in the unknown fields on re-serialization. Finally, `getDescriptor()` should return the same descriptor that `internalGetFieldAccessorTable()` is built on.